The helper that downloads a bitmap over HTTP in two passes (first reading the dimensions, then decoding a downsampled image) leaks its connections. After the second decode it disconnects the first connection a second time and never closes the second one. When an I/O error happens partway through, the open stream and connections are abandoned. The method can also hand back null for an image it did decode, because it reads the result through a weak reference. Callers should get the decoded bitmap reliably, and every connection and stream should be released on both the success path and the error path.

Right now `getBitmapFromStream` opens `connection` and decodes bounds from its input stream. It closes that stream, computes the sample size and disconnects `connection`. It then opens `newConnection` and decodes the real pixels into a `WeakReference<Bitmap>`. After closing the second stream it calls `connection.disconnect()` again, which is a copy-paste slip: `newConnection` is never disconnected. Because `connection`, `newConnection` and `input` are locals declared inside the try, the `IOException` handler cannot see them. Any failure in `connect()`, `getInputStream()` or the decode skips cleanup entirely. Finally, the method returns `tempbitmap.get()`. Nothing else holds a strong reference to the decoded bitmap, so the garbage collector is free to clear it before it is returned, and the caller sees null.

I'll hoist `connection`, `newConnection` and `input` to the top of the method, initialised to null, so the catch block can close `input` and disconnect whichever connections are non-null. It should swallow a secondary `IOException` from `close()`. On the success path the second disconnect has to target `newConnection`. For the result, I'll keep a strong local `bitmap`, assign it in the same expression that builds the weak reference, and return that. The existing `tempbitmap == null` check still works, since the reference is only created once the second decode returns without throwing. I'm leaving a full `finally` restructure aside to keep the change small and close to the current flow. One consequence is that on the error path `connection` may be disconnected twice, but that is harmless.

A test should cover a few things. A successful two-pass decode should return a non-null bitmap and disconnect both connections. An `IOException` thrown on the second connection should still close the stream and disconnect both connections, and the method should return null. A stream that fails to decode should yield null without throwing.